In the date picker dialog, changing the month while a high day is selected (for example the 30th, then switching to February) makes the date roll over into the following month. The selected day should instead stop at the target month's last day, so the month the user picked is kept.

When the month picker changes and the current day is not the last day of the month, the code just calls cal.set(Calendar.MONTH, pv_month.getValue()) and keeps the day. The comment already admits the problem. Calendar is lenient, so the 30th moved to February overflows into March. The user ends up with a month they did not choose, and the other pickers probably drift too. The last-day branch above it already handles its own case separately, so only the non-last-day branch needs fixing.

I plan to work out the target month's length with a scratch calendar. I set it to cal's year, the new month, and day 1, then read getActualMaximum(Calendar.DATE). I clamp cal's day to the smaller of its current day and that maximum before setting the month. Clamping first matters, because setting the month with a day that is too large is exactly what causes the overflow. Day 1 keeps the scratch calendar from rolling over itself. Using cal's year covers leap-year February. A test should check that the 30th or 31st moved to February gives the 28th or 29th depending on the year, and that a day that fits, such as the 15th, is unchanged.